The search screen's binding class exposes its views under field names that don't match how the rest of the app refers to them. The names are the long `search…Label…` forms: `searchClearHistory`, `searchHistoryLabelGroup`, `searchRecommendLabelGroup` and `searchRecommendLabelTitle`. Sibling bindings are being moved to short, role-based names. The search binding should follow suit so callers can reach the clear-history button, the history chips, the recommendation chips and the recommendation title consistently.

FragmentSearchBinding has four public final view fields, searchClearHistory, searchHistoryLabelGroup, searchRecommendLabelGroup and searchRecommendLabelTitle. The constructor assigns them in parameter order after passing 0 observed fields to super. Other bindings are getting role-based names, such as mobileInput, sendCodeButton and platformAuthLayout, so this one should too. I'm renaming the fields to clearHistoryButton, historyGroup, recommendGroup and recommendTitle.

I'll leave the constructor's parameter names and order alone and only retarget the assignments. That way the generated impl that calls this constructor doesn't need reordering, and I avoid the trap noted in sibling classes: reordering same-typed parameters still compiles but binds the wrong view. The two ChipGroups share a type, so a swap would go unnoticed. I need to keep history mapped to history and recommend mapped to recommend.

Every caller that reads the old field names will stop compiling. That is probably the search fragment, and possibly layout-driven impl code, so both still need a look and an update. A test should inflate the search layout and check that historyGroup and recommendGroup each hold the expected view, not the other one.